Tests built on the shared Robolectric test base leak work from one test into the next. Activities started through the base's start helper are never paused, stopped or destroyed. Server answers still in flight when a test ends, and the timers those screens set, can land during the following test. The effect is flaky, order-dependent failures and state that carries over even though statics are reset to simulate a fresh install. Each test should end with its own network traffic settled and every screen it opened torn down, so the next test starts clean.

Today `start` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and throws away the controller. The base class therefore has nothing it can use to drive those activities through the rest of their lifecycle. In the `@After` method `forgetStatics`, it empties a list of app singletons such as BaseApp, RetrofitClient and ActivitysManager. But the activities from the test that just finished stay resumed. Any callback still queued against them, whether a retrofit response or a handler timer, can fire after the next test has reset statics. Those callbacks then touch the next test's fresh state.

I'll keep each controller in a static list that `start` appends to. At teardown I'll first wait for the server to go quiet, using `Looping.idleUntil` with `server.quietFor(300)` and a 5000 limit, so that late answers are delivered to the screens that asked for them. Only after that do I walk the list in reverse, newest first, as a back stack would unwind, and call pause, stop and destroy on each. Onstop and ondestroy should then cancel timers and listeners. A test may already have finished or destroyed a screen itself. In that case the lifecycle call probably throws, so I'll catch RuntimeException per controller and carry on, then clear the list. Both steps run before the statics are wiped, because destroy callbacks may still read those singletons.

Activities opened another way, such as the helper that starts whatever `from` asked for, should probably go through `start` too, and I still need to check that. A regression test should show that a delayed response or timer from one test doesn't change state or toasts in a test that follows. It should also show that a screen a test closed on its own doesn't break teardown.